The share button builds its subject from the app name, read through a static `context` field on `App_class`. The application class now offers its shared instance as `instance`, and other code already uses that. Sharing should keep working, with the app name plus a newline as the subject and the Play Store link in the text.

Today `ShareClickListener` builds an ACTION_SEND text/plain intent. It puts the app name plus a newline into EXTRA_SUBJECT, and it gets that name through `App_class.context.getResources()`. New code such as `AdConfig.loadAds` reaches the application through `App_class.instance`, so `instance` is now the field the application class offers. The share path should read through it too. If `context` is gone or no longer set, the listener would either fail to compile or hit a null at click time.

The smallest fix is to swap `App_class.context` for `App_class.instance`. `instance` is probably the Application, so it has `getResources()`. I could use `activity.getString(R.string.app_name)`, since the activity is already at hand. But I'm keeping the app-wide lookup to match how other code reaches the application. The EXTRA_TEXT message, the package-name link and the "choose one" chooser title stay as they are. I still need to check that `instance` is assigned in `App_class.onCreate` before any click can happen. A test should click share and assert that the subject equals app_name + "\n".